In the main feed, a playing video starts again from the beginning whenever the list is refreshed, even though the row never leaves the screen. If the user scrolls a playing video out of view and back, it also starts over. It should keep playing, or pick up where it was. Separately, recycled rows show stale content. An image row whose item has no image URLs keeps the previous item's picture and its tap action. A text row with empty text keeps the previous item's text. Both mislead users and should show nothing instead.

Right now the video row decides whether to play inside the cover image's load-complete callback. When `currentPosition == position`, it shows the loading spinner and the cover, calls `MediaHelp.release()`, and then calls `holder.svp.loadAndPlay(..., 0, false)`. Every rebind of the playing row goes through that path. That includes any `notifyDataSetChanged`, such as one from a page load, and the view coming back after scrolling. So the video is torn down and restarted at zero each time. Other rows that finish loading a cover call `close()` on their player and hide it. That is how a recycled view that used to hold the playing row is cleaned up, and the playback position is simply lost there.

My plan is to remember two things in the adapter: which `VideoSuperPlayer` the current video was started in (`playingView`), and a `playTime`. I will take the load-complete callback apart into three cases. If the row is the current one and its holder's player is still `playingView`, nothing needs reloading. I just hide the cover and play button and show the player, so playback carries on untouched. If the row is current but in a different player view, I load with `playTime` instead of 0 and record this player as `playingView`. In the branch for other rows, if the player being closed is `playingView`, I read `getCurrentPosition()` into `playTime` before `close()` and clear `playingView`. Capturing the time at the moment the view is taken over is the only point where I still have the position; after `close()` it is gone.

I could instead track the playing view's position via the play callback or a timer. But the handover point already exists in the code, and saving there is simpler. I also considered skipping `notifyDataSetChanged` for the playing row. That would leave the other rows unable to reset their state.

The play-button click has to start fresh. Before `notifyDataSetChanged`, I set `playingView` to null and `playTime` to 0. Without that, a newly chosen row would start at the old video's offset. A row whose holder happens to still be `playingView` would also skip loading. One thing still needs a look: whether the close callback on the player, probably resetting `currentPosition`, should also clear `playingView`. As far as I can tell, the `currentPosition == position` guard keeps a stale reference harmless. Saving the time also depends on the other row's cover load completing; if that load fails, the position is probably not saved. `ShareAdapter` has the same structure and gets the same treatment.

For the other row types, the image branch only sets the picture and a click listener when `urls` is non-empty. When it is empty, the recycled `iv_image` keeps both from whatever item it showed before. I add an else that sets the drawable and the listener to null. The text branch sets the text only when it is non-null and non-empty, so I add an else that sets an empty string.

To test this, I would start a video and trigger a data refresh; the video must not restart or flash the cover. I would scroll it off and back, and it should resume near the saved time rather than at zero. Starting a different video must begin at zero. I would also bind an image row with no URLs after one with images and check that it has no picture and taps do nothing. Finally, I would bind an empty-text row after a text row and check that it shows blank.